Robolectric UI tests fail intermittently. Some 12 seconds after the app starts, the ad SDK activates its measurement library from a background thread. When that call lands between two tests, there is no application, and an unrelated test breaks. Tests should be deterministic regardless of timing.

startBackend is the shared setup that most tests call. It starts BackendServer on port 0, points NetConfig.host at it, clears the given SharedPreferences and signs the seed user in unless token is null. Nothing in it touches the ad SDK. The AppLovin SDK schedules its own Omid activation on a background thread roughly 12 s after launch. In a long suite that delayed call can fire after Robolectric has torn down one test's application and before the next test's exists. The SDK then fails, and the failure surfaces in whichever test happens to be running.

Rather than trying to stub or delay the SDK thread, I will call Omid.activate with RuntimeEnvironment.getApplication() at the top of startBackend, while an application definitely exists. Once Omid is active, the SDK's later activate call does nothing, so the race goes away. This relies on Omid keeping its activation state across tests, which probably still needs a check. Tests that never call startBackend stay unprotected. A useful test would run past the 12 s mark and cross a test boundary without failing.